The ad-focused user wheel tests load their backend fixtures through names tied to "area-g". That label is unclear and says nothing about what the responses contain. The fixtures need descriptive, reward-oriented names so that readers and future tests can tell what each scenario covers.

The two tests in AdFocusedUserWheelActivityTest currently pass "area-g.json" and "area-g-wheel-vip.json" to openWheel. The first test expects the backend's card prize after an ad, with remainDraw equal to 3. The second expects a VIP prize that opens the draw reward login. The names don't describe either scenario, so I'm renaming the fixtures to "rewards.json" and "reward-wheel-vip.json". This is a rename only. The test logic and assertions, including the remainDraw check, stay as they are.

The fixture files themselves probably have to be renamed in the test resources too, and their contents must not change. Otherwise openWheel won't find them, or the assertions on activityConfig will start failing. I still need to look for other tests or helpers that reference the old "area-g" names, so none are left pointing at missing files. Once the rename is done, the existing tests should pass unchanged, which confirms nothing was lost.